When editing an existing bookmark's caption is cancelled, the "timeline_bookmark_set_text" analytics count goes up whenever the bookmark had any original caption, even if nothing was actually changed. Cancelling should only count as setting text when restoring the caption really changes it.

Right now, for an existing bookmark whose edit is cancelled, the code restores mOriginalCaption with setCaption first. Only after that does it check whether mOriginalCaption is non-null and increment the analytics counter. So any cancel on a captioned bookmark counts as a text set, and the common case of opening the editor and pressing Esc without typing inflates the metric. Because the restore already happened, the comparison comes too late: getCaption would already equal the original.

I'll move the setCaption call below the check. The condition becomes "original is non-null and differs from the current caption", which is read before restoring. The null guard stays in place, so a bookmark that originally had no caption still never counts. The new-bookmark and text-box branch is left alone, including its deliberate untrimmed comparison. Tests should check three cases: a cancel with the caption unchanged adds nothing; a cancel after the caption was modified adds one; and in every case the caption ends up as the original.